The push receiver crashes when a broadcast arrives without a "content" byte array extra. It should instead treat the message as empty and skip it. Also, failures while handling push content are silently swallowed, so there is no trace to diagnose them.

Right now onReceive builds the content string directly from intent.getByteArrayExtra("content"). When that extra is absent, the call returns null and the String constructor throws a NullPointerException. That line sits before the try block, so nothing catches it and the receiver crashes. The fix is to read the bytes into a local first and map null to a null content. The existing TextUtils.isEmpty check then skips the upload path, and I don't need a second guard. Decoding still uses the platform default charset, and I'm leaving that alone.

The catch around parsing and starting UploadService calls e.getLocalizedMessage() and ignores the result, so it effectively does nothing. I'll replace that with Log.e using the class's logTag, which the file probably already defines, and pass the exception so the stack trace is kept. The catch still swallows the exception, and the receiver keeps running. Tests should cover three cases: an intent with no "content" extra must not throw and must not start the service, an empty array behaves the same way, and a malformed payload gets logged without crashing.